The scan screen and several other activities use bare numbers and string literals where Android defines named values: visibility states, feature and permission names, SDK level checks, intent flags, snackbar durations, colours and framework string IDs. Anyone reading or reviewing the code has to look up what values like 8, 23 or "android.permission.CAMERA" mean, and typos in literals go unchecked. The code should read in terms of the platform's named values, with behaviour left exactly as it is.

In ScanActivity, `hasFlash` passes the string "android.hardware.camera.flash" to `hasSystemFeature`. `requestCameraPermission` hands Dexter the string "android.permission.CAMERA". The flash toggle is hidden with `setVisibility(8)`, and `onResume` compares `Build.VERSION.SDK_INT` against 23. Each of these has a named platform value that resolves to the same thing. `PackageManager.FEATURE_CAMERA_FLASH` and `Manifest.permission.CAMERA` are the same strings, `View.GONE` is 8, and `Build.VERSION_CODES.M` is 23. Using them changes nothing at runtime but makes intent obvious and lets the compiler catch misspellings, which a raw string cannot. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. `View` probably resolves already because the class works with views, but that is worth confirming when it compiles.

The same cleanup applies in the neighbouring classes, and that is where the risk is, because there every value has to map exactly. Visibility 0 and 8 become `VISIBLE` and `GONE`. `Snackbar.make(..., 0)` becomes `LENGTH_LONG`, which is 0. The text colour -1 becomes `Color.WHITE`. 17039370 and 17039360 become `android.R.string.ok` and `cancel`. 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. I should check each of these against the SDK constants before replacing it. A mismatched flag or visibility would be a silent behaviour change. Because the intent is to change nothing, a test only needs to hold that: the flash toggle is gone on devices without flash, the permission prompt appears on API 23 and above, and the dialogs and snackbars look and behave as before.